On the profile pins screen, tapping Recent, Saved or Submitted starts a background load. If the user leaves the screen before that load finishes, the load still completes and tries to show its result in a dialog on an activity the fragment no longer belongs to. This can crash the app or leave a stray dialog open. Loads that are still running when the fragment goes away should simply be dropped.

Today each click listener in onCreateView runs something like new GetRecentPins().execute(), and the same for saved and submitted pins. Nothing keeps a reference to the task, so nothing can stop it. When the fragment is destroyed mid-load, onPostExecute still runs and builds its dialog on the activity after the fragment has left it. I keep one field per task type and assign the result of execute() to it. execute() returns the task itself, so a cast back to the concrete type works. In onDestroy I call cancel(true) on whichever fields are non-null. A cancelled AsyncTask skips onPostExecute, and that skip is what prevents the dialog.

Each tap creates a new task, because an AsyncTask runs only once. So a field holds only the latest task of its type. An older task from a fast double tap would not be cancelled, and I accept that for now. Fields are null until the first tap, which is why I check for null. cancel(true) may also interrupt the network call in doInBackground, and those handlers probably need a look to confirm they cope with that. A test should start a load, destroy the fragment before the background work finishes, then run the pending work. It should assert that no dialog appears and nothing throws.